A member can't reach her booked video sessions. The club books a video session that then appears in her home diary. Tapping it should open the booked-session screen, and from there she should be able to join the group call or, close to its start, cancel the booking. Today the data binding class behind that screen doesn't build against the standard data binding library and the app's generated resources, and the group-call and permission bindings have the same problem. So the flow can't run or be tested. The screen should inflate, show its loading bar in the screen's colour and refresh as normal.

The binding for the scheduled video call layout currently maps its thirty-four view ids, slots 2 to 35, through R.ViewIds. It also tags the root view with R.ViewIds.dataBinding. When the colour changes or everything is invalidated (mask 3), it tints the progress bar by calling t0_2.E0, imported from androidx.fragment.app. Before requestRebind it calls Y(). None of these look like the API of androidx.databinding or of a normal generated R class. The ids the app's layouts generate live under R.id. What t0_2.E0 and Y() do is unclear from their names, and they probably don't resolve in this build. That is why the booked-session screen can't be compiled or exercised.

The fix is to speak the library's language. Every id lookup and the root tag move to R.id. The tint becomes a direct call to setIndeterminateTintList with ColorStateList.valueOf(color) on the progress bar. The call site and the mask comment make clear that this is what the helper was there for: colouring the indeterminate progress bar with the screen colour. I could write a small helper of my own to stand in for E0, but that would only hide one framework call behind a name nobody can read. The direct call keeps the binding self-explanatory and needs no extra import, so the t0_2 import goes away.

For Y(), I only drop the call. requestRebind stays, and the dirty-flag update under the synchronized block stays as it is, so the rebind is still scheduled the normal way. If Y() did something beyond scheduling, a test should reveal it. I'll still check the base class to confirm nothing depends on it.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class doesn't implement them yet. This layout binds no observable fields, and the colour is held directly on the binding, so both overrides can simply return false. That mirrors what the generator emits for onFieldChange in a binding with nothing to observe. One edge case: if anyone tries to set the colour through setVariable with a BR id, it will now be ignored. I should check that callers use the binding's own setter instead.

The same treatment has to reach the sibling bindings. The group-call binding maps its ids through R.ViewIds and imports t0_2. The permission binding calls Y() in two places and also lacks the two abstract overrides. The fragment that hosts the booked-session screen is also getting reworked around the data-access DTO and the result screen, and I should make sure it still sets the colour and reads the views through this binding.

A Robolectric test should drive the member's real path. It books a video session in the stub backend's diary a configurable number of minutes ahead, with Twilio shadowed and camera and microphone granted, then opens it from the home diary. It should assert that ScheduledVideoCallActivity shows the session's details, that its button starts VideoCallActivity with the room's access from the backend, and that a session close to its start offers cancellation instead. Simply getting this screen to inflate without error proves that the id map, root tag and abstract methods are in place.